The consent line under the login form has its links placed at fixed character positions. That works only for the one language the positions were counted in. In any other translation, the tap that toggles the checkbox and the links to the user agreement and the privacy policy fall on the wrong words, or run past the text. Users should be able to tap the agreement and privacy names in every language and land on the right page. Tapping the words before them should still toggle the checkbox.

The method builds a spannable from `content` and sets three spans at hard-coded offsets. A click span over 0–7 toggles the check through `setChecked(!mIsChecked)`. A `RedirectClickableSpan` for the agreement URL sits over 7–15, and one for the privacy URL over 16–22. These numbers fit only the layout of one translation. A translation with a different word order or length puts the links on the wrong text, and a shorter one can push the end offsets past the string. That is probably why the problem shows up only in some locales.

Rather than keep offsets per language, I'll find the link names themselves. The strings `txt_login_check_agreement` and `txt_login_check_privacy` already hold those names, so I look each one up in `content` with `indexOf` and span from its start to start plus its length. Each is translated together with the full sentence, so they stay in step with it. The checkbox span now covers everything before the agreement name, not a fixed seven characters.

There are edge cases. If a name is missing from the sentence, `indexOf` gives -1, and I skip that span rather than crash. If the agreement comes first, at position 0, there is no text in front of it, so the toggle span needs `agreementStart > 0`. The privacy link may sit before the agreement in some languages; the lookup still finds it, but the toggle span over everything before the agreement then covers the privacy name too. The translations still need a check that each sentence actually contains both names exactly as written. A test should render the line in more than one locale and check that the two URL spans cover exactly the name strings.